The Robolectric job tests each repeat the same scaffolding. Every class starts and stops its own back-office server in @Before/@After, calls helpers through a BillSteps prefix, and sprinkles manual TestSupport.idle() calls after looking up dialog fragments. The Satispay test waits for the request to reach the server rather than for the app to show the answer, so it can check the payment before the app has processed the response. I want the shared setup in one place, fragment lookups that settle the UI by themselves, and waits that follow what the waiter actually sees.

Today PaymentJobsTest, like SplitBillJobsTest, SendOrderJobsTest and BillTabJobsTest, declares its own BackOfficeServer field. It starts the server with BackOfficeServer.start(0) in setUp, which throws Exception, and stops it in an @After tearDown. Most classes then call BillSteps.profile(server), and BillSteps.add, BillSteps.actionIcon and BillSteps.fragment drive the order screen. After several fragment lookups comes a bare TestSupport.idle(), and the code has to remember to place it correctly. That is noise, and it is a trap: forget the idle and the dialog's views are read before they are populated.

I'll move the server lifecycle into an AppTest base class that each job test extends. Server start and stop then live in one place, the subclasses keep a plain setUp without throws, and they use an inherited server field. For the step helpers, I'll put them in an OrderScreen holder in the activity package and import them statically. Then add(bill, ...) and actionIcon(bill, ...) read like steps, and profile is called as OrderScreen.profile(server). Fragment lookup isn't specific to the order screen, since SplitBillJobsTest uses it on ActivityContiSeparati and BillTabJobsTest on the change_qty dialog. So it belongs in TestSupport.fragment, and it should settle the looper itself. That lets every trailing idle after a lookup go, including the one after CustomChoosePaymentTypesFragment and the one after CustomChooseCameraContoTypesFragment. It also has to return the typed fragment, because BillTabJobsTest assigns it straight to a DialogFragment. For the same reason I'll add a TestSupport.launch in place of Robolectric.buildActivity(...).setup() in the split-bill test.

In PaymentJobsTest I'll also pull out openTableFour(), which opens the dining room and then table 4. Three places do exactly that: documentDialog, aDiscountAboveTheTotalIsRefused and chargeToAHotelRoom. The room and bill fields stay, because other helpers such as paidAndLeft and choose rely on them.

The Satispay wait is the real correctness issue. It currently waits until server.received("/payments/satispay/getpayment") has one entry and then calls idle. The request reaching the server says nothing about whether the app has read the reply and updated its row. Instead I'll wait on what the waiter sees: I'll take the adapter view at position 0 of bd_dialog_satispay_paymentsList and check that bd_satispaypayment_item_status reads "ACCEPTED". Only after that will I assert that exactly one getpayment request was received, so the call count is still pinned.

Some edge cases need care. Getting the row through getAdapter().getView(0, null, list) avoids depending on the ListView having laid out its children, which getChildAt would need. The aDiscountAboveTheTotalIsRefused test keeps its explicit idle after setSelection on the discount spinner, because that idle follows a user action, not a fragment lookup. The waits for the total becoming visible also stay, since the total is loaded asynchronously after the dialog appears.

Every assertion in these tests should stay the same: the 22,00 totals, the Satispay amount and reference, and the three checked-in rooms. They are the check that the refactor changed no behaviour. The other job test classes and the removed BillSteps callers need the same migration. I still need to look at whether anything else references BillSteps before deleting it.